When no readable row exists for a new screenshot, the monitor opens the file for read-write. Screenshots saved by another app reject write access with a SecurityException, so they are missed or cause a failure. Such screenshots should still be detected and reported. Cursor handling also needs to hold up when callbacks arrive concurrently.

Today, when the cursor gives no readable row, the fallback path calls openFileDescriptor(uri, "rw") and reports the descriptor from the ParcelFileDescriptor. On newer storage rules, a media item owned by another app, such as a screenshot taken by the system UI, probably cannot be opened for writing by us. The call then throws SecurityException and we report nothing. I want to keep trying "rw" first, since that works for files we own and keeps today's behaviour there. Only on SecurityException do I fall back to "r". Reporting the descriptor needs nothing more than read access. If the read-only open also throws, the exception propagates exactly as it does now, and a null result still goes through the existing null check.

handleCursor works out the current time in seconds and compares DATE_ADDED against it, while DATE_TAKEN is in milliseconds, matching foregroundTime. Content observer callbacks can probably overlap, so I'm making handleCursor synchronized on the monitor instance. That serializes the checks and any shared state it touches without restructuring callers. A test should pin down two things. First, a provider that throws SecurityException for "rw" but allows "r" still yields a reported descriptor. Second, files that allow "rw" are still opened that way.